In the avatar upload callback of UserInfoActivity, the Qiniu token and the uid are copied into one-use local variables before the upload call. This adds noise and differs from the registration screens that do the same upload. Tidy it so the upload code reads plainly and consistently, with no change in behaviour.

When the token request succeeds with code 0, the callback copies ZenraRenApp.uid into nameHeader. It then builds the storage key from nameHeader plus System.currentTimeMillis(). It also copies result into a final qncloudToken before passing it to uploadManager.put. Neither variable is used anywhere else, so both are just indirection. The "final" on the token was probably there for anonymous-class capture, but result is already a final parameter, so it is not needed. I'll inline both and pass result straight to put. The comment about the uid-plus-millis key stays valid because the key expression does not change.

The same kind of one-use token variable appears in Reg2InfoActivity and Reg2AuthActivity, and I'm inlining those as well. Behaviour must not change: same key format, same token, same completion handler. A check would confirm that the key is still uid followed by the millis and that the upload still receives the server-returned token.